The device-authenticator interface names its operations encrypt, decrypt and hash. What they really do is answer activation, authentication and server-key-renewal request JWTs. The names and docs mislead anyone who reads the message handlers or writes a new implementation, so they should say what each operation is for.

Today DeviceSessionManager2 implements CryptoHelper with encrypt, decrypt and hash. The handler sends DeviceActivationMessage to encrypt, the authentication message to decrypt, and ServerKeyRenewMessage to hash. Each one takes the request JWT and returns a response JWT built from the server public key and the device key pair. None of them is a plain cipher or digest, so the interface javadoc about encrypting or decrypting a single string is simply wrong. I am renaming the three methods after the messages they answer: activate, authenticate and renewServerKey. The interface parameters become jwt, and the docs get rewritten, including isReady, which is about the device holding its key pair.

I could leave the names and only fix the javadoc, but then the handler call sites would still read as if they were encrypting. That is the confusion I want gone. Since this only renames methods, the bodies stay as they are, including the IllegalStateException when the server key is missing. The handler has to switch over, and any other implementations or mocks of CryptoHelper probably need a look. Tests should check that each message type still reaches the matching method and returns the same JWT as before.